In the war details and war archives screens, an enemy clan with an empty badge URL can fail to show the default badge, or the image load can fail outright. Every war with an empty or missing badge URL should show the default badge at 64×64, as the existing comment promises.

The badge is loaded with Picasso from war.getEnemyClanBadgeUrl(), with badge_default set as both placeholder and error image, and the comment says a failed or empty URL still shows the default badge. That likely holds for null, which Picasso treats as "no image" and answers with the placeholder. An empty string is probably a different case: Picasso's load(String) likely rejects a blank path instead of falling back, so the promised default badge would not appear.

I will turn an empty string into null before calling load, using TextUtils.isEmpty, which covers both null and "". Then Picasso takes its null path and shows the placeholder. I prefer this to adding a separate branch that sets the drawable directly, because it keeps one load chain with the same placeholder, error, and resize settings. A test should check that null, "", and a valid URL each show a badge without a crash. The archives list adapter uses the same pattern and needs the same fix.